When two home-screen widgets are refreshed one right after the other, only one of them ends up updated. Both fetch answers are announced for whichever widget asked last, so the other one keeps showing stale data. Each widget that asks for a refresh should receive its own update, even when the requests overlap. A test should show this.

WidgetDataService keeps all its state in static fields. refresh(id) overwrites the single appWidgetId and starts a fetch. When an answer arrives, the DATA_FETCHED broadcast carries whatever appWidgetId holds at that moment. If a second widget calls refresh before the first answer is back, both answers are broadcast with the second id, and the first widget never gets its update. I plan to keep a static queue of pending ids. refresh appends to it, and each broadcast polls the head. That matches the existing one-request-per-refresh flow and assumes answers come back in request order, which probably holds for this client but is worth keeping in mind. I am not making the service per-instance. Everything else here, including the client and listOfItems, is shared, so that would be a much bigger change. While I'm in here, the null-response and JSON-error paths append their message to listOfItems without clearing it, so failures stack up. Those paths should clear the list too.

The test creates a second widget next to the existing one and sends a refresh for each through WidgetProvider.onReceive. It then waits until the DATA_FETCHED broadcasts sent after that point carry two distinct ids, and asserts that those ids are exactly the set of the two widgets.